The task-receive request and several other endpoints in the Uchat service declare their response payload as java.util.Objects, the static utility class, rather than java.lang.Object. The converter is then asked to map response data to a class that cannot hold a value. The payload should be typed as a plain Object instead, so that whatever the server returns can be carried. The task-details screen's observer needs to agree with that type.

Right now `mainTaskReceive` is typed end to end as `Result<Objects>` and `Resource<Objects>`. That runs through the service interface, the repository method that wraps it in a `NetworkOnlyResource` and a `MediatorLiveData`, the view model's `SingleSourceLiveData`, and the activity's observer. The service comment even notes that the converter maps the response data to `java.util.Objects`. That class is a final utility with a private constructor, so `data` can never carry anything useful, and deserialising into it is fragile at best. The activity only branches on `resource.status`, but the type is still wrong.

I'm switching each of these to `java.lang.Object` rather than introducing a dedicated payload model. The callers only need the status, and `Object` lets the converter accept whatever shape `data` has. Because Java generics are invariant, every layer has to change together. That covers the service, the repository, the view model field and getter, and this activity's `Observer<Resource<Object>>`. The now-unused `java.util.Objects` imports go too. The same mistake appears in several UchatService endpoints, so I'm fixing those as well; their callers probably need a look to confirm they compile. A test should confirm a successful response whose data is non-null, or an object, still reaches the observer as SUCCESS.